The static fields that the leaflet edit screens share with their helper screens are being renamed. The contact list on PublishLeafletEditActivity and on ManageLeafletEditActivity is now called contactList. The contact screen still reads and writes the old `contacts` name, so it no longer compiles. It needs to use the new name, and contact edits must still reach whichever screen opened it.

The connect activity decides where its data comes from using sourceTag. "1" means PublishLeafletEditActivity and "2" means ManageLeafletEditActivity. On entry it assigns that activity's static list to its own `contacts`, so both refer to the same list object and edits reach the source directly. It then calls refreshContactList. In the two save paths it writes the list back to that same static field. All of these accesses use the old field name `contacts`, which the edit screens no longer declare under that name. Other helpers in this group, such as the image and theme screens and the remove listeners, are moving to the renamed fields at the same time.

The fix here is a straight rename. I'm keeping this activity's own `contacts` field as it is, because only the source fields change name. I'm also keeping the shared-reference behaviour and the null check on sourceTag in the save paths, so an unmatched tag still writes nothing. The load path compares sourceTag without a null check, and that stays the same too. A test should open the screen with tag "1" and then with tag "2", edit a contact, and confirm the change appears in the matching activity's contactList and in no other.